The cash button on the income list opens the wrong screen. When a user has just finished real-name verification, tapping it still sends them to personal info instead of withdrawal, because the decision uses the old profile state. The income rows are also unreliable. As they scroll and get reused, their progress bars sometimes go missing. A row can also fail to render when the total-income figure is not a clean number. Tapping cash should route by the user's current verification status, and every row should show the bar that matches its own type.

In the `ll_cash` click handler, `getDetail()` is called and then `isRealName` is read from `MainApplication.mSpUtils` right away. `getDetail()` is asynchronous: its `Success` callback saves the model through `SaveDataUtil.SaveDetail` and posts the 1006 "RefreshPersonal" event. So the check runs against whatever was stored before the refresh, and a user who was just verified gets sent to `PersonInfoActivity`. The fix is to move the `IncomeWithdrawAct` / `PersonInfoActivity` branch into the `Success` callback, after `SaveDetail`, so it reads the refreshed flag. I keep using the adapter's `intent` field and `context` there, as the current code does.

One side effect: if the request fails, nothing opens on a tap. That seems better than routing on stale data. I should still check how the failure path reports errors, so the tap doesn't look ignored. A fast double tap could also fire two requests and open two screens, which is worth watching for.

For the percentage, `allInAmount` is parsed with `Double.parseDouble` three times: for `textAllIn`, for `pauseTyep`, and for the formatted string. Any value `parseDouble` rejects makes binding throw. I switch `textAllIn` to the `stod` helper, which probably tolerates blank or malformed input; I need to confirm that. Then `pauseTyep` and `format` both divide by `textAllIn`, so the figure is parsed once and used the same way everywhere. `mIncomeAmount` keeps its existing parsing.

The missing bars come from view recycling. Each known case in the `switch (type)` hides all but one of the seven `pb_speed_of_progress` views, and nothing ever makes them visible again. A holder reused for a different type keeps the earlier row's hidden bars. Setting all seven to VISIBLE right before the switch gives every bind a clean start. Each case then hides what it doesn't need, and unknown types keep all seven visible. I considered adding explicit VISIBLE calls inside each case, but that repeats the same lines in every branch and still leaves the unknown-type path stale. I'll update the comment above the switch to match.

Tests should cover three things. First, with `isRealName` changing from something else to "1" in the refreshed detail, the cash tap opens `IncomeWithdrawAct`. Second, a holder bound first to one type and then to another shows exactly the bar for the second type, and an unknown type shows all seven. Third, a blank or odd `allInAmount` doesn't crash binding, and the 25-of-200 example still shows "12.5%" with a bar value of 12.